The captcha analytics action still builds its tracking entry with the project's own two-value tuple. AppUtils.toAnalyticsEntries is moving to Kotlin's standard Pair, so this caller must build its CAPTCHA entry that way too. Otherwise it no longer fits the signature, and analytics keeps two pair types for no reason.

Right now CaptchaAction2.invoke wraps a single tuples.Pair2 in a singleton list. The pair holds TrackingElement.CAPTCHA and a BooleanResultAction built from enabled. It hands that list to AppUtils.toAnalyticsEntries, then on to BaseTrigger.triggerElements for AuthScreen.CAPTCHA. toAnalyticsEntries is being retyped to take a list of kotlin.Pair and read getFirst() and getSecond(). Once it is, this Pair2 element no longer matches the element type it expects. The raw java.util.List cast probably hides that from the compiler, so it would most likely surface as a ClassCastException inside the loop.

The fix is to swap the import and the constructor for kotlin.Pair and keep the same arguments. The other callers, PhoneErrorHandler and TaggedCallback, need the same treatment, and BaseAnalytics and the toggle repository's loadEntries move to kotlin.Pair as well. A test should fire the captcha action and check that triggerElements gets one entry for CAPTCHA whose value comes from the enabled result.